The ringer-mode code stores, compares and sets raw numbers 0, 1 and 2 for silent, vibrate and normal. Readers have to remember that mapping, and comments exist only to explain it. I want every place that handles the profile ringer mode or toggles the phone's ringer to say what each value means, with the stored values and behaviour kept exactly as they are.

In ProfileRingerModeListener the click handler already branches on activity.ringerMode using AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. It then writes the bare literals 0, 1 and 2 into prefsEditor under index + "RingerMode". So one branch compares against named constants and writes unnamed numbers, and nothing ties the two together except knowing that the framework values are 0, 1 and 2. Elsewhere the same numbers appear as getInt defaults, as comparisons before setRingerMode, and as arguments in the ringer toggle.

I will pass the AudioManager constants straight to putInt. I am not adding a local mapping or enum, because the stored integer is already meant to be the framework value. The comment in the profile-applying code says this outright, and that code feeds it to setRingerMode. Using the constants keeps every saved preference byte-for-byte identical, so existing profiles need no migration. The same substitution goes into the getInt defaults, the applying comparisons and RingerModeToggle. Any stored value outside the three still leaves the ringer unchanged there. A test should cycle the listener through normal, silent, vibrate and back to normal, and check that the saved preference equals the matching AudioManager constant each time, which should be 0, 1 and 2 as before.